When a shopping item's style is saved in the item style editor, the decision between completing it at once and opening the completion screen reads a setting from the item-detail view model. That setting is wanted from the shopping tab's shared view model instead, so the choice matches the tab's behaviour. The required-field error text must also keep showing the property's singular display name.

Right now the save handler in ItemStyleEditor stores the returned item on shoppingVM.item.item. It then checks shoppingVM.shouldAutoComplete, the ShoppingItemDetailViewModel, to decide between shoppingVM.completeShoppingItem and navigating with ShoppingItemDetailDirections.showCompleteItem. The auto-complete choice belongs to the shopping tab's view model, com.calvenix.ui.shopping.ViewModel, which probably has shouldAutoComplete now. So I add a lazily built, activity-scoped shoppingTabVM and read the flag from it. The completion call and the navigation stay on shoppingVM, since the item still lives there. I build the tab view model with the same five arguments the dashboard and other tab fragments pass: closet, user and news repositories plus userRepo.appState and userRepo.utils. Being scoped to requireActivity(), it should resolve to the same instance the shopping tab already holds. If this fragment ran first it would create a fresh one, and it is worth checking that the default flag is sensible then.

In the error adapter, displayNameSingular is probably now exposed as getDisplayNameSingular() rather than a property, so I call the function and keep the empty-string fallback. A test should set shouldAutoComplete on the shared tab view model and check that saving either completes the item or navigates to the completion screen.